AudioDialog's tap handler trips lint warnings that mean nothing. A click-listener lambda parameter is never used, and the listener calls end in redundant semicolons. Please clean up these warnings so the Kotlin reads idiomatically and real problems stand out. Recording start/stop behaviour must not change.

In AudioDialog, the click listener on `icon` declares a `view ->` parameter that the body never reads. The first tap sets `isAudio`, bumps `recordings`, shows the recording text, calls `baseDialogListener?.ok("开启")` and starts the ticker through `next()`. The second tap clears `isAudio`, reports `getTime()` through `cancel` and dismisses. Both listener calls end in semicolons, which Kotlin doesn't need. These are style warnings only. I'll drop the unused parameter so the lambda uses the implicit form, and remove the two trailing semicolons.

Renaming the parameter to `_` would also quiet the warning, but the parameterless form is simpler. Nothing in the body refers to `it`, so nothing shadows or breaks. Related cleanups in RateDialog, AudioRecorder and ReadAloudsActivity address similar warnings: redundant boxing, a redundant qualifier, and a wrapper type where a primitive will do. They don't touch this logic. No new test is needed. Any existing check should still confirm that the first tap sends "开启" and the second sends the elapsed time before dismissing.